The task list rows show the wrong data for nearly every task. The project name is looked up with the task's title, so it almost always falls back to "all". The visible title shows some other text. The done strike-through, the urgent badge, the star, and the hiding of date and time labels all follow unrelated flags, not the values stored for the task. Each row should show the task's own checklist name, title, completion state, urgency, importance, and no-date and no-time settings, so the list matches what the user entered.

In onBindViewHolder, the adapter reads the task by adapterPosition and passes task.title to checklistDao.load. It marks the task done when repeatRule equals "COMPLETE" (ignoring case) and puts task.description in the title view. The urgent layout depends on task.important, the star on task.deleted, the date label on isArchived, and the start time on pinned. None of these fields carry what the stored task columns mean. The Task model has no fields for the checklist reference, completion status, no-date, no-time or urgency, so the binding had to borrow whatever was there.

I'm giving Task a field for each stored column: checklistUuid, notificationId, notes, completionStatus, startTime, endTime, taskDate, isRecurringTask, noDateTask, noTimeTask and isUrgent. The full constructor will take them in the order TaskDao reads them, and the copy constructor will carry them across. Then the adapter can read the real values: load the checklist by checklistUuid, test completionStatus, show title, and use isUrgent, important, noDateTask and noTimeTask. I could just remap onto the old fields, but a column stored under an unrelated name would keep causing the same confusion. The existing fallback to "all" when no checklist is found stays, and the null case still matters for tasks without a list. The completion check calls equals on completionStatus, so a null value probably just reads as not done, but I want to confirm that.

TaskAdapter and the widget's TasksRemoteViewsFactory read the same fields and need the same remapping; the widget also has to use the checklist's title. TaskDoneClickListener flips the star state set here, so it still needs a look to make sure it toggles important and not deleted. TaskDao's row mapping must match the new constructor order. A test should bind a task with known values and check the project name, title text, strike-through, urgent visibility, star icon and hidden labels.